Several adapters and view holders keep one-use locals and misleading names: click handlers store the tag in a throwaway variable, colour filters get a temporary, and download items are called "audioInfo". We want the same behaviour with clearer names and less noise, so these classes are easier to read and maintain.

In SongsAdapter the item click handler reads the DownloadInfo from the view tag into a local and passes it on at once. The greyed-icon branch builds a ColorMatrixColorFilter into a local only to hand it to setColorFilter. Neither local adds meaning, so I inline both. The cast and the filter stay the same, and so does the saturation of 0.2f. Because the tag is still read at click time, the click behaviour does not change.

The same pattern shows up elsewhere. CountItemViewHolder has the same filter temporary. SongInfoAdapter, ShopSongsAdapter, UserOrderAdapter and CountSectionAdapter have tag locals and names like audioEntity, audioInfo, audioInfo1 and arrayList, and HomeActivity has tempList and downloadInfo2. I rename these to match the types they hold, and I rename the listener interface parameter to match as well. This is a rename and inlining only, with no logic change. Existing click and tint tests should pass as they are. A test could check that a click passes the tagged entity and that the dimmed state applies a non-null filter.